The merged runnable Y depends on PracticeReviseActivity and its plansCard binding only for case 12. That case is used by nothing except ScrollAnimationListener, which is kept out of the build. Y should compile and run its remaining delayed actions without pulling in that activity.

Right now Y.run switches on id. Case 12 casts host to PracticeReviseActivity and sets getBinding().plansCard to GONE once the plans card has slid off screen. The other cases, such as 13, the post-purchase wait, need SubscriptionPaymentResolver3, LoadingDialog and ExploreCourseFragment. As far as I can tell, the only thing that posts Y with id 12 is the scroll animation listener in the activity package, and that listener stays out of the build. So case 12 is dead, and it still forces a compile-time tie to PracticeReviseActivity and its binding. The simplest fix is to drop that case and the import, and leave the rest of the switch alone. I won't try to keep the activity and binding compiling just for unused code.

I'll update the class comment to say case 12 came only from that listener, so nobody adds it back by mistake. Whatever the switch does with an unknown id still needs a check, in case some other caller quietly sends 12. A test should confirm that Y builds with no reference to PracticeReviseActivity and that case 13 and the other cases still run as before.